The composable restart lambdas, including UserObjectComposable, call updateChangedFlags through a ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags instead, so the restart behaviour comes straight from the runtime and stays consistent across every wrapper.

UserObjectComposable.invoke casts the first argument to Composer and calls UserCardKt.UserCard with the captured expanded, selected, user, onClick and onDismiss values. For the changed argument it passes ComposerUtils.updateChangedFlags(changed | 1). The plan is to make the Compose runtime the single source of that flag transform by calling the updateChangedFlags in androidx.compose.runtime, exposed on RecomposeScopeImplKt, instead of the local ComposerUtils copy. If any wrapper keeps the helper, wrappers could diverge in how they rewrite the bits.

The change here is small: add the import and swap the call target. The argument stays changed | 1, and every other parameter passes through as before. The same swap applies to the sibling wrappers, such as TopicCardWrapper, CommentsContent and ButtonContentLambda. Their argument forms stay as they are, whether a constant like 1, 9 or 71 or a captured value ORed with 1, and any defaults argument stays. Once nothing else references ComposerUtils, it can probably be removed, but that still needs a project-wide check. A test should confirm that a restarted UserCard receives the same changed value the runtime computes for changed | 1.